The page watch check treats every watched page the same on every run, and it should not. A page whose interval has not passed since its last check should be left alone, with no request made for it. A page that cannot be reached, for example one answering 503, should not raise a notification, and its stored text should not be replaced. It should be tried again on the next run instead of waiting a full interval. An unchanged page should be marked as checked. This keeps the check light on sites and avoids false alerts.

Each watch in page_watches.json carries a key (the URL), a title, an interval, the last text seen and a checkedAt time. When PageWatchJobService runs, the job should fetch only the watches whose last check is at least an interval old. The test's own comment says that means an hour or more for an interval of 60. Probably the job today fetches every page on every run, or treats a failed fetch badly. I still need to look at how it reads checkedAt and what it does with an error response, to see which part needs to change.

I want a failed fetch to leave the watch untouched. Its text and checkedAt stay as they were, so the next run retries it. Stamping checkedAt on a failure would hide an outage for a whole interval. Overwriting the text with an error body would cause a false "changed" notification later. A successful fetch whose text matches should still get a fresh checkedAt, so it is not fetched again until due. A checkedAt of 0 must count as due. Depending on how the store writes zero, the entry may also come back with no checkedAt field at all, and that case should work too.

The test writes three watches: one pointing at a 503 page with checkedAt 0, one checked just now, and one unchanged page with checkedAt 0. It then runs the job until it finishes and pins four things. Exactly two requests reach the server, so the recent page is skipped. No notification is posted. The unreachable entry still holds "Was" with checkedAt 0, or with the field absent. The unchanged entry no longer ends right after its text, which shows it gained a checkedAt.